The password-change screen no longer builds. The shared Android helpers it relies on have been renamed or moved: the toast helper, the activity stack, the loading dialog's show call, and the application's accessor for the signed-in user. This screen still calls the old names. The rest of the app is moving to the new names at the same time, and this activity has to follow so the project compiles again. Users must see no change. The same checks, the same messages in the same order, and the same handling of accounts that have no password set yet.

Today the activity validates the form in onSubmitClick before it sends anything. It first checks that the new and repeated passwords match. Then it rejects empty values and values shorter than 6 characters. If the stored password equals the encoded empty string, it treats the account as having no password, so it sends an empty old password and skips the old-password checks. Otherwise it requires an old password of at least 6 characters that differs from the new one. Every rejection pops a short toast through MessageToast.create. On success it calls loadingDialog.showLoading() and hands off to the API client. Both onSubmitClick and initViews read the stored password through application.getLoginUser().

The problem is purely at the API surface. The helper layer has been reorganised. The toast helper now lives as ToastUtil with a makeToast factory. ActivityStack has moved from the util package to the utils package. LoadingDialog exposes show() in place of showLoading(). MyApplication hands out the signed-in user through getCurrentUser(). The other activities are being ported the same way, for example swapping getUser() for getCurrentUser() and EventTracker for Analytics. So this file is one of several that stop compiling until they catch up.

I could leave deprecated forwarding aliases in the helper classes and avoid touching callers. But the sibling activities are being moved to the new names outright, and mixing both vocabularies would keep the old names alive with no owner. A direct rename at each call site is mechanical and easy to review, so that is the route. I am not altering any validation logic, message text, or the org.b.a.e.h.f emptiness helper, whose name is unclear but whose use here is unaffected. The makeToast call still takes the context, the text and Toast.LENGTH_SHORT, and still chains show(), so each toast should appear exactly as before, assuming makeToast returns a showable toast like the old factory did. I should confirm that against the helper.

The edge cases worth keeping intact are the ones the comments call out. Validation order stays the same: a mismatched pair reports the mismatch before any emptiness check. The no-password test must stay identical in onSubmitClick and initViews, so the hidden old-password field and the skipped checks agree. Both sites therefore need to switch to getCurrentUser() together. If only one changed, the file would not compile, but the point is that they read the same user object. The file also imports ActivityStack, and any calls on it in the unseen parts still need a look. Another ported activity shows add becoming addActivity.

For testing, I want coverage of each rejection path and its exact message: mismatch, empty, too short, old password missing, and old equal to new. I also want the no-password account path, where the old password is sent as empty, and the password-set path, where it is required. Finally, the loading dialog should be shown only after validation passes and before the request goes out. A compile of the whole module also confirms that the other migrated files and this one agree on the new helper names.